The Sphere status type adapters report unexpected or missing statuses through the in-house `crashreporting.ErrorReporter` wrapper. We want these non-fatal parse problems to go straight to Firebase Crashlytics, as part of moving the app off that wrapper. The adapters must still fall back to their default status instead of failing the parse.

Right now `TopupStatusTypeAdapter.read` handles two bad cases. When the reader has no next value, it builds an `UnexpectedTypeException("No Topup status provided")`. When the string matches no known key, it builds one with the offending value. Either way it hands the exception to `ErrorReporter.get().report` and returns `Topup.Status.UNKNOWN`. The sibling adapters for orders and transactions use the same pattern. I only want to swap the reporting sink to `FirebaseCrashlytics.getInstance().recordException`, which logs a non-fatal. I'm keeping the adapters as they are and not adding a new abstraction, because the goal is to drop the wrapper, not replace it.

Behaviour must stay identical. The fallbacks and messages don't change, and nothing rethrows, so a bad payload still parses. The Order and Transaction adapters need the same swap, and any other callers of `ErrorReporter` still need a look. A test should check that a missing or unknown status yields `UNKNOWN`. Crashlytics probably needs mocking or Firebase initialisation in JVM unit tests, or `getInstance()` may throw.